The home screen's premium bus booking card reads the city timezone by casting the time-utils contract to a concrete formatter class. If a different implementation is injected, this throws. The card should get the current city's timezone ID straight from the contract, so any implementation works.

HomeScreenViewModel builds PremiumBusBookingCardData with `(timeUtilsContract as CityTimeFormatter).getCityTimezoneId()`. That ties the view model to one implementation. If `timeUtilsContract` holds anything else, such as a test fake or another binding, the cast throws a ClassCastException. A comment in ConvertToUiStateComputation notes this same risk. The contract itself now exposes `timezoneIdForCurrentCity`, so I read that property directly and drop the CityTimeFormatter import. I don't keep the cast or add a safe-cast fallback, because a fallback would hide a missing timezone rather than fix the coupling.

The same cast pattern appears in ConvertToUiStateComputation, HomeScreenCollector, RenderViewStateCollector and ProductReceiptStateCollector. FetchNearbyTripsUseCase calls `getCityTimezoneId()` directly. All of these move to the new accessor in the same change. Any other implementers or callers of the old method probably need a look too. A test should inject a non-CityTimeFormatter fake for `timeUtilsContract`. It should check that the booking card carries the fake's timezone ID and that no exception is thrown.